When a Fire TV is selected, the app never treats it as connected. It is paired through its own API rather than the generic device connection, so connection-gated features stay unavailable even after pairing succeeds. A paired Fire TV should count as connected.

Today `AppFlags.isConnected()` just returns `connectedDevice?.isConnected == true`. A Fire TV is reached through its own pairing API and is not connected through the generic connect path. So its `isConnected` flag probably stays false after pairing, and every caller that checks `isConnected()` treats the TV as disconnected. I'll keep the null check with an early `return false`. The device then counts as connected if either its own flag is true or it is a Fire TV with a `FireTvHelper.pairingToken` present. The Fire TV test is `com.bumptech.glide.d_2.V0(device)`, whose name is unclear, but it is the same check MainActivity now uses.

MainActivity has to change in step. When it attaches to a device, it must skip `device.connect()` for a Fire TV, since the device list pairs it separately. Otherwise it would try a generic connect alongside the pairing. Operator precedence matters here: `&&` binds tighter than `||`, so the expression reads as intended. A test should pin down three cases. A Fire TV with no token is not connected. With a token, it is. A non-Fire-TV device with a stray token still depends only on its own `isConnected`.